Tapping "Connect now" on the offline strip while a network is available puts the app into offline mode, the opposite of what the button promises. It should return the app to online mode and clear the sync-pending and banner-shown state, so that online screens and sync resume as expected.

Today onClick hides the strip, logs the click, and checks NetworkUtils.isConnected. With no network it shows the "No internet connection!" toast. Otherwise it calls OfflineModeUtils.setOfflineModeEnabled(activity, true), then clears the sync-pending and banner-shown flags. The comment even says the offline-mode flag is set. For a "connect now" action this is inverted, and that is the bug. I want the mode setter that takes an offline boolean. I will call setOfflineMode(activity, false). That stores AppConstants.IS_ONLINE as true and mirrors the mode into CyvivikApplication, so isOnlineMode and isOnline agree afterwards. Flipping only a preference would let the application-level state drift.

The network check in NetworkUtils is being renamed to isNetworkAvailable, so this call and the other callers move to the new name. The behaviour stays the same: false when there is no active network or it is not connected. The strip is still hidden even when the toast shows. I leave that as it is. A test should check two cases. With a network, a click leaves isOnlineMode true and both flags false. Without one, the stored mode is unchanged and only the toast appears.